Each generated script handler, such as the menu handler, is bound to its own page host class (UserPageHost, TwitterSettingsPage, BrowserGlobals). It also calls runtime methods under old names. The handlers should work against one common script host type and the runtime's current method names, so they can be shared and compiled against the updated runtime.

Right now MenuHandler keeps a UserPageHost as its context and takes one in its constructor. It overrides execute, calls caller.attach when a scope is passed in, reads window.location.assign through toObject().get, and returns context.voidResult. The runtime now names these differently: the entry point is invoke, frames are set up with init, property reads go through getPropertyOrUndefined, and the undefined result is undefinedValue. So I retype the field and constructor to ScriptHost and move each call to the new name.

Nothing here needs anything specific to UserPageHost. The one exception is the static menuArgNames, and I still reach that through the class name, so ScriptHost is enough. I keep the two scope paths as they are: when no scope is given a fresh ScriptScope is made over parentScope, otherwise the frame is initialised. The sibling handlers need the same treatment, including defineProperty where they assign. A test should check that invoking the handler calls location.assign with "menu.html" and returns the undefined value, both with a null scope and with a supplied one.